The licence code uses several differently named types for the same network-failure kinds, so the key-verification error handling no longer matches what the error classifier returns. It should use one shared set of failure kinds, and the resulting status should stay the same.

Right now the failure branch of VerifyKeyTask switches on manager.classifyError(error) using NetworkFailure.Offline, Timeout and Unreachable. But classifyError in LicenseManager is declared to return ApiErrorKind?. LicenseApi throws with ErrorKind values, and classifyError reads error.kind from LicenseApiException. So one concept exists under three names. The when in VerifyKeyTask is checked against the wrong type, and "Unreachable" corresponds to what the other code calls Network. The fix is one public enum, ErrorKind, with Offline, Timeout and Network. classifyError, getErrorMessage, scheduleRetry and LicenseApi all use it, and the exception class becomes LicenseApiException everywhere.

In VerifyKeyTask I keep the mapping exactly as it is. Offline goes to LicenseStatus.Offline, Timeout and Network go to NetworkError, and null goes to Error. The when stays exhaustive with no else branch, so a future kind forces a compile error here. LoginAction still refers to LicenseManager2, and the refresh path launches ReverifyTask instead of LicenseSyncTask, so both need aligning too. A test should check that UnknownHostException leads to Offline, SocketTimeoutException to NetworkError, and a non-I/O error to Error.